The method on the reference visitor is named `isEditable`, but it returns a DML operation rather than a yes/no answer. That misleads anyone reading the reference-tracking code. The name should say what the method actually returns, so that its callers read correctly.

Today `isEditable(variable, isStore)` returns `null` when the reference is a store. Otherwise it returns the top of the `dmlOperations` stack, which is the DML operation whose records are being read. A boolean-sounding name on a method that returns a `DmlOperation`, possibly null, invites misreading at call sites. In this file the call stores its result in `dmlOperation` for trackable variable types, passing `referenceType == ReferenceType.STORE`. I'll rename it to `getEditingDmlOperation`. I'm not splitting it into a boolean check plus a getter, because the single nullable result is what the caller needs. Behavior stays exactly the same.

The rename has to reach every caller, and this one includes the comment above it that names the method. Other callers of `isEditable` still need a search. The same pass tidies other names elsewhere, such as the local `allowed` and the parameter `reference`. Existing tests should pass unchanged. Coverage should still pin down that a STORE yields null and a read inside DML yields that DML's operation.